On the bind-email screen, the field that holds the email/code form panel is named `loginLayout`, but this screen has nothing to do with logging in. It holds the bind form, which gets swapped for the success panel. The name misleads anyone reading or maintaining the visibility logic, so the field should be renamed to say what it is. Behaviour must not change.

In KyzhBindEmailActivity, the field `loginLayout` is looked up from the resource id "rev_login". It is set visible at start-up alongside a hidden `successLayout`, and in the bind callback's `notice()` it is hidden while the success panel is shown. The view is really the bind form: the email input, the code input and the submit button. The comment in the file even calls it "the form". So the name `loginLayout` is a leftover that reads as if this were a login screen. I'll rename the Java field to `formLayout`, which pairs naturally with `successLayout` and matches the comment.

I'm deliberately leaving the layout resource id "rev_login" alone. Renaming it would mean touching the XML layout, and possibly other screens that reuse the same layout or id, which this small cleanup doesn't need. The lookup through CPResourceUtil.getId still uses the old string. The field is public, so I still need to check whether anything outside this activity refers to `loginLayout`. If something does, that caller has to be updated too, or the build breaks. A test, if any, should only confirm the unchanged behaviour: the form is visible and the success panel is gone on launch, and a successful bind reverses that.